Every adapter built on BaseRecyclerAdapter has to implement onCreateViewHolder and onBindViewHolder itself, even when it only wants to supply the holder creation and binding logic. The base class should provide workable defaults. Adapters that already override those methods must keep working unchanged.

BaseRecyclerAdapter is abstract over T and V extends RecyclerView.ViewHolder. Right now it leaves onCreateViewHolder and onBindViewHolder abstract, so every subclass has to declare both. I want the base class to implement both and pass the work to two overridable hooks, createHolder(parent, viewType) and bindHolder(holder, position). The hooks are not abstract. They default to returning null and to doing nothing, so existing subclasses that still override onCreateViewHolder and onBindViewHolder directly compile and behave as they do now. Making the hooks abstract would force edits in every adapter, and that is the reason I am not doing it.

The cost is that a subclass which overrides neither the framework method nor createHolder returns a null holder, and RecyclerView will fail at runtime. The Javadoc notes only that subclasses which override onCreateViewHolder themselves need not override createHolder. The class needs an android.view.ViewGroup import. Subclasses I migrate to the hooks should probably drop their direct overrides. A test should check that createHolder's result comes back from onCreateViewHolder, and that bindHolder receives the same holder and position.